The custom views cast every findViewById result to its widget type by hand, for example (TextView) or (Button). This adds noise and lint warnings. Clean up view lookups across these views so they read plainly while binding the same widgets as before.

Right now initView in HomeMidStatusPassView inflates view_home_mid_status_pass into itself. It then looks up the loan amount and apply time TextViews and the get-now Button, casting each result by hand. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. Dropping them keeps the bound ids, field types and click wiring unchanged. The existing comment still holds: the click is dropped while no listener is set. The fields' declared types now carry the type checking. A field typed wrong for its layout would still fail at runtime, as it would with a cast.

The same pattern appears in the audit, waiting, repay and overdue status views, and in MarqueeBanner, DiscoverWebViewView, HomeMidStatusRefuseView and HomeRecommendView. The refuse view calls findViewById on the inflated view, and I keep that receiver. I'm applying one mechanical cleanup everywhere so the style is consistent. No behaviour changes, so a smoke test that each view inflates and binds non-null widgets is enough.